The room-creation screen still calls the old toast helpers, ToastUtils.showRes for string resources and ToastUtils.showText for plain text. The toast utility now exposes these as overloads under a single name, show, so these calls no longer match it. The screen needs to build against the current API while keeping the same messages.

In CreateNewRoomActivity, the submit path has three toasts. It shows a resource toast when the room title is empty and another when the announcement is empty. When the create request fails, onError shows the server's msg as is. The first two go through showRes and the last through showText. The shared toast utility now folds both into overloads of show: one takes a string resource id and one takes a String. The other room and personal screens are moving their calls the same way, including the variants that take a context and a duration. So I rename these calls rather than add a local wrapper or keep the old names alive.

Overload resolution is the part to get right. R.string ids are ints and msg is a String, so each call should still pick the matching overload. Behaviour stays as it is, including the untrimmed-input check that lets a name made only of spaces pass. A test should confirm that an empty title or an empty announcement still shows the right resource text and returns early, and that a server error still shows msg unchanged.